In the grocery list, deleting selected dishes wipes every dish from the list, not just the ones the user picked. Only the selected dishes should go, with the rest staying in place and the selection cleared afterwards. Without this, removing one item from a grocery list throws away the whole list.

Right now deleteSelectedItems in AdapterDishesListGrocery calls mList.clear() and then notifyItemRangeChanged over the whole range. It never looks at mListSelectedItem, so every row is dropped regardless of the selection, and the old selection indices stay behind afterwards. mListSelectedItem holds positions, probably as strings, since the code converts them with toInt(). I plan to map those positions to the DailyMealDetail objects first and then call removeAll with that set. Removing by index one at a time would shift the later indices after each removal. Resolving all the objects before any are removed avoids that. After that I clear mListSelectedItem and call notifyDataSetChanged, because the removed rows need not be next to each other and the range-changed call no longer fits.

The test builds three rows with cart ids 1, 2 and 3 and selects position 1. It expects getListOfDeleteAllItems to return "1,3" and getSelectedItemSize to return 0. That pins down that only the middle row goes, the order of the remaining rows is kept, and no stale selection is left.